The chord-edit value type is still named UserChordEdit2. That name is unclear and reads like a leftover, and it appears across song state, analysis data, serialization and structure correction. Give the type a descriptive name and use that name everywhere the edit value is stored or passed, with no change in behavior.

OptionalUserChordEdit wraps a tatum and a nullable edit of type UserChordEdit2. Its create factory stores tatum.deepCopy() and type?.copy(), and the type getter exposes the same type. The name UserChordEdit2 says nothing about what the value is. The same type appears in SongState's lastEditedChords, in AudioAnalysisData's userChordEdits and its serializer descriptor, and in StructureCorrector's parameters. So I am renaming it to UserChordEditType everywhere rather than adding an alias that would leave both names in use. In this class that means the constructor parameter, the type property and create. The copying in create stays exactly as it is, a null type still stays null, and the class's fields are otherwise untouched.

The broader set of changes touches other signatures as well, for example sections becoming SectionWithRange and OptionalUniqueChordWithTatum.from becoming create. Those need their callers checked separately. For this file a compile check is most of the proof. A test should still confirm that create stores copies rather than the originals and keeps a null type null. Serialized userChordEdits should probably round-trip unchanged under the new type, which needs a look in the serializer.